Two display and parsing rules misbehave. A negative value just short of a whole number, such as -0.97 metres, should round to "-1" the way 2.97 rounds to "3". A number typed with a space inside it, like "1 5", should be rejected as zero rather than read as a value.

The existing checks cover rounding of positive values. At a scale of 1000, show("m", "2.97", 1000) gives "3" with a zero numerator. Nothing checks the negative side. I suspect the rounding or carry step only works for positive values, so -0.97 probably comes out wrong. That could mean a stray "-0", no carry into the whole part, or a fraction left over. Whatever the fix, the sign has to survive the carry. I want a test that shows("m", "-0.97", 1000) and expects the text "-1".

UnitTextView.parseNumber already treats "abc" as zero and accepts a grouping comma and a leading "~" in "~1,234.5". My guess is that it drops spaces along with the separators, so "1 5" probably reads as 15. The fix should reject an inner space without breaking the comma, tilde and "3/4" cases. A test should assert that "1 5" has signum zero.